AppLogLoader calls BehaviorReporter to write debug logs and to refresh the Android-id flag. These are general helpers that have nothing to do with behaviour reporting. The loader should use the shared common utility instead, so it no longer depends on the reporter for basic plumbing.

Today isAppLogReady logs "AppLog not implementation. ignore" when appLogAvailable is false. It logs "AppLog not enable. ignore" when AppConfig2.config is null or appLogEnabled is off. Both messages go through BehaviorReporter.logDebug. Further down, an empty appKey makes the loader call BehaviorReporter.refreshAndroidIdFlag and return without initialising AppLog. The logger and the Android-id refresh are generic helpers, and it is odd that they live on a reporting class. Because of that, the loader has to reach into the reporter for things that aren't about reporting.

I'll point these three call sites at CommonUtils.logDebug and CommonUtils.refreshAndroidIdFlag. The messages, the early return and the readiness result stay exactly as they are. I need to check that CommonUtils actually provides these with the same signatures and behaviour, and I need to find any other callers of the BehaviorReporter versions. Tests should pin down that isAppLogReady still returns appLogAvailable && isEnable. They should also confirm that an empty appKey still refreshes the flag and skips initialisation.